In the search hint list, a user's follow state does not survive: tapping follow on a suggested user never makes the row show "Following", even after the server reports the user is followed. Hint suggestions should reflect each user's real follow state.

HintSearchBean declares its users list as List<SearchUser>, while the nested user class in this same file (probably UsersBean) has the follow flags. In that class the follow state is a Kotlin property named isIsfollow. Gson matches JSON keys to field names, so it looks for "isIsfollow". The hint endpoint sends "isfollow", so the flag always keeps its default of false, and the row keeps showing the unfollowed state after a follow.

I will point users at UsersBean and put @SerializedName("isfollow") on isIsfollow, so the field name the adapter reads stays the same while the JSON key now maps to it. Renaming the property would break callers, so the annotation is the better route. isIsofficial, isIsblogger and isIseditor may have the same mismatch, which still needs a look. Any adapter code that expects SearchUser items has to move to the new element type. A test should sign in, follow a user from the hint list, wait until the hint API returns "isfollow":true, and then check that the row's text reads action_following. The same test can check that tapping a store suggestion opens StoreActivity.